The voice setting dialog's binding class, like the other binding classes in the app, refers to its variable ids and its click callback through classes in the loose top-level packages `bindingVariables` and `callback`. They do not belong to the app's own namespace. Variables set by id from layouts and screens may then fail to match, so a view model, click proxy or seek bar listener is silently never bound.

I want every binding to use the app's own id table and click callback, so that binding by id works and the build depends on one source of ids.

Today this dialog's binding implements `BindingClickListener.ClickCallback` and builds three `BindingClickListener` instances tagged 1, 2 and 3 for the header buttons. `setVariable` compares the incoming id against `BindingIds.voiceViewModel`, `voiceClickProxy`, `yuSu`, `yinLiang`, `yuDiao` and `yinYue`. Each setter marks its dirty bit (0x100 through 0x2000) and calls `notifyPropertyChanged` with the matching `BindingIds` constant. The eight observable-field handlers compare `fieldId` with `BindingIds._all` before setting bits 0x1 to 0x80.

All of that identity lives in the `bindingVariables` and `callback` packages, which sit outside `com.template.cut`. The data binding runtime and the screens that call `setVariable` or `notifyPropertyChanged` probably work from the app's `BR` table. If the two tables ever disagree on a number, `setVariable` falls into its else branch and reports the variable as unset. Nothing crashes; the dialog just shows no values and ignores clicks. Having a second id table that has to be kept in step by hand is the real problem.

I could keep `BindingIds` and make its fields forward to `BR`, and keep `BindingClickListener` as a thin wrapper. That still leaves two names for the same thing and a layer nobody needs. I prefer to point the binding straight at `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`, implementing `OnClickListener.Listener`. The body of every method stays the same: only the class that supplies the constant or the callback type changes. Dirty-flag values, the order of the `setVariable` branches and the callback tags 1 to 3 are all left as they are.

Two things still need a look before I rely on this. First, `BR` has to actually contain every name used here. That includes `voiceViewModel`, `voiceClickProxy`, the four seek-bar names with their exact mixed casing (`yuSu`, `yinLiang`, `yuDiao`, `yinYue`), and `_all`. Those names presumably come from the layout's variable declarations, so a spelling mismatch would break compilation, which is the outcome I want over a silent miss. Second, `OnClickListener.Listener` must declare the method this class already implements to receive clicks, with the same signature. If the method name or parameters differ, the existing click dispatch method needs to be renamed to match. The seek bar listeners are plain `SeekBar.OnSeekBarChangeListener` values and are unaffected.

The same switch has to happen in every other binding class that uses the old packages. `DialogCdkBindingImpl`, `VideoTuningActivityBindingImpl` and `SalesDetailsActivityBindingImpl` get the identical treatment, and probably more exist. Once nothing references `bindingVariables.BindingIds` or `callback.BindingClickListener`, those packages can likely be removed. I should search for remaining references before doing that.

A test should bind the dialog and call `setVariable` with `BR.voiceViewModel`, `BR.voiceClickProxy` and each of the four seek-bar ids, checking that each returns true. It should also check that an unrelated id returns false. Changing one of the view model's observable text or progress fields should trigger a rebind. Tapping each of the three header buttons should reach the `ClickProxy` method wired to callback 1, 2 or 3 respectively. The other migrated bindings deserve the same check on `setVariable` and click routing.